The bitmap loader calls Glide through short, unclear method names instead of Glide's public API. This makes the loading code hard to read and probably won't build against the real library. Image and bundled-resource loading should work, and be understood, with standard Glide.

Both load paths in BitmapLoader build a Glide request. One loads a file path, overridden to w by h with a centre crop. The other loads a resource ID at Constants.previewSize. Both block on the result. The calls go through names like Glide.t, e(), E0, J0 and RequestOptions.q0. Their meaning is unclear, and they probably don't resolve against the published Glide API. From their positions, they map onto with, asBitmap, load, submit and centerCropTransform. I'll switch to those and keep the chain, override sizes and exception handling as they are. Rewriting the loader around another decoder would be a larger change than this needs.

get() cannot run on the main thread, so a test has to call the loaders from a worker. The test should check that loadResource returns frames at the preview size (the test expects 640 by 480) and returns null for an out-of-range index. It should also cover isLandscape and the rotate/flip transformation, which still needs a look in its own file.